The switch callback that dispatches by index still relies on two unclear references. Branch 8 builds its arguments through an opaque helper, `V1_2.z0`, and branch 4 casts its argument to an unclear type `F`. The address-origin type is also imported from an old package. These should use the real types: Koin's standard parameter holder for injection arguments, a plain mutable boolean holder, and the current address-origin type. That keeps this dispatcher consistent with the other providers that build injection parameters.

Today the callback's `when` maps indexes to calls. Index 4 passes `argument as F` into `ContentCardsListKt.s`, so the argument is probably a mutable boolean flag shared with that function; `Ref.BooleanRef` is the proper type. I still need to check that `s` declares that parameter type. Index 8 packs an `AddressType` and an `AccountAddressOrigin` through `V1_2.z0`. That result is almost certainly the parameter holder handed to Koin when it resolves an address-related dependency, so the right call is `parametersOf(type, origin)`. The same swap is needed in the account-address lazy provider, the payment and RendaVia providers, and the Java suppliers, which call `ParametersHolderKt.parametersOf` directly.

For the origin type, I import `app.address.AddressOrigin` under the alias `AccountAddressOrigin`. Renaming every use would also work, but the alias lets the cast here, the form interactor and the checkout code keep compiling without touching their bodies. Argument order is the only contract with the consumer, so branch 8 must keep the type first and the origin second. The other branches (5, 6, 7, 9 and the link-opening one) stay as they are. A test should pin down that invoking index 8 returns a holder whose first two values are the given `AddressType` and origin, in that order. It should also check that index 4 accepts a `Ref.BooleanRef` without a ClassCastException.